When an expense or income is recorded in ExpenseViewModel, the day's summary is computed once before the insert and thrown away. It should be computed only once, after the insert, so the refreshed screen state matches the saved data. The `state` flow should also be typed.

Right now, saving a CashMovement inside `run` calls `summary(date)` first and discards the result. Then it performs the insert through `DBUtil.performBlocking`, calls `summary(date)` again, and hands that second result to `CashScreenState.copy`. The first call reads the database for nothing, and it runs before the new row exists, so it can never be the value we want. I am dropping it and keeping the one after the insert. That keeps the order the update relies on: insert, then read, then publish.

I am also declaring `state` as `MutableStateFlow<Object>` rather than the raw type. ToolsViewModel gets the same treatment. The helpers that now refer to these view models by name, PeriodRefresher and DatedItemUpdater, read `viewModel.state` and compareAndSet on it, so the field name and type must line up. A test should record a movement and then check two things: the published summary includes the new amount, and the DAO's summary query runs once per save.